The cache-clearing helpers in CacheDirs have awkward names (iconsCleaner, documentsCleaner, imageCacheCleaner) and the class has clutter: needless temporaries, a misspelled local, and an item-count label whose ternary returns the same text in both branches. Tidy this up without changing behaviour, keeping callers such as StorageItem working.

CacheDirs exposes three static factories that each build a DirCleaner and delete directories recursively: icons, documents, and both image caches (picasso plus image_manager_disk_cache). Their names read like nouns rather than actions. I'll rename them to clearIcons, clearDocuments and clearImageCache, which read better at the call site in StorageItem's switch on imageCache, icons and documents. Those three callers must be updated at the same time, and any other references across the project still need a search. The restartable case in that switch stays as it is.

While I'm in the class, I'll return expressions directly instead of assigning to a local first in databasesDir, databasesStats and the cleaners. I'll rename childs to children in addDirectory, and collapse getItemCountLabel, whose ternary yields itemCount + " Items" either way. None of this should change output. A test should confirm that each renamed clearer still empties exactly its directories and that the label is unchanged for zero and non-zero counts.